Firebase events sent straight through the tracking wrapper with an integer "value" parameter are not reported as the numeric double Firebase expects, unlike events from the Lua JSON path. Integer values should arrive as doubles, and sending the same parameters twice should still work.

The Lua bridge path already works: LuaExtend.firebaseEvent with a JSON string "12.5" ends up logged under the FA tag as value=12.5. Native callers use FirebaseTrack.getInstance().trackEvent with a Bundle they built themselves. When "value" is stored with putInt, it probably reaches Firebase as an int, or gets dropped, instead of the double that Firebase wants for that parameter. I want trackEvent itself to normalize "value". It should accept any Number and store it as a double, so both paths end up with the same value.

One edge case is the caller's Bundle. If I rewrite it in place, a second call with the same object would see a different type than before, so I plan to work on a copy. The test builds one Bundle with putInt("value", 3), sends "lose_round" twice with it, and waits for value=3.0 in the FA log. That pins down both the conversion and reusing the same Bundle.